The parameter-mapping section of the ODV writer holds dead code. There is an empty `if` that checks whether exactly one station is being written, and a counter `i` that is incremented but never read. They add noise to the method and draw compiler warnings. Remove them without changing what the writer outputs.

In the block that writes the parameter mapping, the method first checks `stationsToWrite.size() == 1`, but the body of that `if` is empty, so the check does nothing. It then declares `int i = 0` and increments it once for each mapped parameter that has non-default values. Nothing reads `i` afterwards. The loop over `lstGlobalParams` writes a "//" line for each such parameter, and that output depends only on `hasNonDefaultValues` and the parameter's codes. Neither leftover affects what gets written.

I could fill the single-station branch or use the counter for something, but no requirement calls for either, so deleting both is the honest cleanup. Before removing `i`, I should still confirm that nothing later in the method uses it. The output file stays byte-for-byte the same. Any test would only need to check that the mapping header lines for single-station and multi-station exports match what they produced before.